Many methods in DebugOutputService end by assigning a literal to a local variable, often called `result`, and then returning that variable on the next line. The temporary adds nothing and clutters the code, and static analysis flags it as an unnecessary local. These methods should return their literal directly. Every method must keep its exact return value and its declared return type.

Eight methods in DebugOutputService finish with the same two-step pattern. They declare a local typed to match the method's return type, such as float 229.0f, double 4587.0, int 3477 or String "bnG", and then return it immediately. The variable is never read anywhere else, so it only adds noise, and linters report it as an immediately returned local. The same pattern appears across many other classes in the codebase, for example RandomLogTask, TraceWorker and ConsoleOutputDumper. I want to clean them up uniformly rather than fix one file at a time.

The fix is to return the literal directly. The literals already carry their type suffixes (f, or a decimal for double), so removing the typed local causes no widening or narrowing. A float method still returns a float literal and a double method still returns a double. I am not introducing named constants, because these values have no shared meaning and a constant would just move the noise elsewhere. The printing, loops and thread starts earlier in each method stay as they are, so side-effect order is unchanged. Since behaviour is identical, a test only needs to assert that each method still returns its exact literal, for example 229.0f, 4587.0, "bnG" and 3783.